The observer that the dashboard fragment attaches to the main view model's playServicesAvailable data is called ConnectivityObserver. It does not watch network connectivity; it reacts to Play Services availability and registers for Firebase notifications. The misleading name sends readers looking for network logic that isn't there. It should be renamed so the name says what it observes.

The fragment observes appMainViewModel().playServicesAvailable with a LambdaObserver that wraps ConnectivityObserver(this). The class's own doc comment says it registers for Firebase notifications using the current flag and banner state. So "connectivity" describes the wrong input. I'll rename the class to PlayServicesObserver to match the LiveData it is bound to. The other candidate would be a name built around Firebase registration, but naming it after the trigger follows the pattern of its siblings, ConsentListObserver, ConsentRefreshObserver and DashboardFlagObserver. This is a pure rename. The constructor signature, the fragment field and the super(1) call stay the same, so no behaviour changes.

Besides the class file, the fragment's import and its construction site need updating. DashboardFlagObserver has a comment saying this observer reads bannerShown, and that comment must name the new class. I still need to search the project for any other references, including strings or keep rules. No new test logic is needed. The existing dashboard tests only have to compile and pass.